In the road design hub's slope editor, a slope group I add (for example, a cut slope at mileage 100) does not survive leaving the editor with Back. When the road is reopened, it has no slope groups. Back should keep the groups as edited, and only the cancel button should drop the edits and restore the groups from when the editor opened.

In DesignSlopeDataActivity, btn_back runs saveAndFinish. That method empties the RoadDataManager groups and refills them from designItems, while button4 runs cancelAndFinish, which only clears designItems. The group editor, started through startActivityForResult, probably writes its result to the manager directly. designItems looks like a copy taken when the activity opens, so restoring it on Back likely wipes out the new group. The fix is to swap the two roles rather than try to keep designItems in sync with the sub-editor. Back leaves the manager as edited and clears the copy. button4 restores the copy, which is the natural way to discard edits. The class and onClick comments need to describe this.

The road design test should then do more than open and back out of the slope editor. It should add a cut slope group with mileage 100 and values 6 and 1, press Back, and assert that the reopened road has exactly one group. The existing element, broken-chain and right-count checks should stay as they are.